The code in YellowBird is hard to read because of misleading local names. In the init() routine that fills vecX and vecY, the variable called "sign" actually holds a signed per-frame drift amount, and "numbers" holds how long that drift repeats. The catch block that loads the bird image also uses the cryptic name "ae" for a generic exception. Please give these variables names that say what they hold, so later readers can follow the movement logic. Behaviour must stay exactly the same.

Right now init() fills vecX and then vecY with runs of repeated values. Each pass of the while loop draws one value from random.nextInt()%6 for X or %4 for Y. Because the remainder keeps the dividend's sign, that value is a drift from -5 to 5 or from -3 to 3, and the existing comments already say so. It also draws a run length from Math.abs(random.nextInt()%25). The inner loop then writes the drift into consecutive slots and breaks when i passes length-1. The names don't fit what they hold: "sign" suggests only a plus or minus flag, and "numbers" reads like a collection. That makes the comments do all the explaining.

I'm renaming them to drift and runLength. These match the wording the comments already use, "drift" and "run length", so the code and comments say the same thing. I'll update every use in both loops, the declarations and initialisers, and the vecX[i++] and vecY[i++] assignments. Nothing else in the logic changes. In the image-loading block I'm renaming the catch parameter "ae" to "exception". "ae" looks like it once meant some other exception type, and the block catches a plain Exception and only prints the stack trace. I'm not touching the odd cases the comments describe: zero-length runs and truncation at the array end stay as they are.

These are local renames, so no other code depends on the names. I still need to check that no other identifier named drift, runLength or exception is in scope in these methods, to avoid shadowing. A useful check is that, for a seeded Random, vecX and vecY come out identical before and after. The values should stay within the bounds above and every slot should be filled.